The test support class and a player-jobs test each spell out the same card-to-text formatting (rank, slash, suit, plus a '+' when face up). If the format changes in one place only, the board dumps and the stack listings diverge. The format should be defined once and shared, with identical output.

In BwTestSupport, the board dump walks gmc.stacks and, for each GuiCard, builds the text inline from getRank(), "/", getSuit(), and a "+" when isFaceUp(). Hand cards from row 5 are gathered and sorted, and the rows below 5 are printed per stack. PlayerJobsTest's cards(row, col) helper builds exactly the same string inline. Two copies of one format can drift, and assertions that compare these strings would then break in confusing ways.

PlayerJobsTest already extends BwTestSupport, so I'll put a small static helper there that takes a GuiCard and returns the string, and have both loops call it. A static method needs no instance and works inside the edt lambdas. The output must stay byte-for-byte the same, including that a face-down card has no marker. Otherwise existing expected strings, and the sort order of the row-5 hand, would change. The current tests should keep passing unchanged, which is what pins this down.